The Robolectric tests for the tabone screens each carry their own copy of the same helpers: logging a user in, starting an activity, reading what a screen shows, waiting for text or a toast, getting a list row, and answering a dialog's ok button. ServiceGoodsTest and CouponTest repeat these, and a points test is about to need them too. The duplication should go, so each test reads as the user's steps. The service goods browse test should also check the goods list's own rows, including the price, rather than the whole window's text.

ServiceGoodsTest extends BackendTestBase and keeps private helpers. login saves USERID through SharedPreferencesUtil. start builds and sets up an activity with Robolectric. goods packs goodsId into a Bundle. waitForText polls texts of the decor view. row binds a list row, offsetting by the header views. waitForToast polls ShadowToast. CouponTest has its own shown and waitForText, and otherwise calls SharedPreferencesUtil and Robolectric.buildActivity inline. A points test is about to need the same set, and a third copy would only make these drift apart.

I'll lift them into an abstract ScreenTestBase in the same package. It extends BackendTestBase so waitFor, texts and backend stay reachable. The helpers become package-private statics: login, start, shown, waitForText, waitForToast, row, plus rows and ok. I prefer this to a standalone utility class because the helpers lean on BackendTestBase's statics, and every test already extends it. Putting them directly into BackendTestBase is the other choice the code suggests, but these helpers are about screens in this package, and the package-level base keeps that scope. The base's doc comment should say it serves the service goods, coupon and points tests.

The browse test needs attention. Reading the whole decor view for "内饰深度清洁" says nothing about whether the goods list carries it, and a row scrolled out of sight may not be a drawn child at all. rows walks the adapter from 0 to getCount and binds each view, so off-screen rows count too. I'll wait on rows(goods) containing the deep-clean item. I'll check "美容清洗" through shown(list), since that is the title, not a row. The rows must hold "精致洗车" and "￥35.00元" and must not hold "小保养". The ListView lookup then moves up to the start of the test, and the later filter step reuses it.

rows starts from adapter index 0, so any header views are included, unlike row, which skips headers. For a contains check that is harmless. I'll note it so nobody reads rows as data rows only. ok assumes ShadowDialog has a latest dialog with an id_ok button. The unknown-goods test already waits for that dialog before calling it, so the order holds. For the goods helper and the cart intent, Intent.putExtra gives the same extras as building a Bundle, so the Bundle code and its import can go. The cart intent also gets a comment saying it matches what TabThreeVirtualAdapter sends, no technician yet, since that is why the test is set up that way. It is probably worth a look at that adapter to confirm the keys still match.

Beyond that, the imports for Bundle, View, Robolectric, SharedPreferencesUtil, List and BackendTestBase leave ServiceGoodsTest. EditText gets imported in place of its fully qualified cast. CouponTest drops its copies too and switches to login, start with an empty Intent, and row. Coupons have no header, so row(list, 0) binds the same view as getView(0).

The tests should keep pinning the same behaviour. That covers the category filter down to one 洗车 item, the detail texts, the confirm flow into PayActivity, and the missing-technician toast with no activity started. The order's storeTechId should be "3" after the pick, and an unknown goods id should finish the screen once the dialog is answered. The new assertion on the row text with the ￥35.00元 price adds coverage of what the list adapter itself binds.